The job 92 test, where 带看 › 外出 with a note stores a follow-up, does not act like a user. It takes the first client in the store, adds a 带看 permission to it by hand, and then triggers the detail and 带看 commands on the view models directly. It should instead open the seeded 王先生, the agent's own client, from its row's 客户详情, and tap 带看. Then it proves the real screens and the seeded permissions actually support the flow.

Today outingFollowUpIsStored reaches into RunProgram.store(), grabs index 0 of client-biz/client and injects a permission array granting 跟进新增-带看. It then calls getToDetail().execute() on the first MyBuyListFragment item and getDaikan().execute() on the detail view model. It waits only until the name is non-empty. That bypasses two things worth checking: that the row's 客户详情 button is wired, and that the seeded client really carries the 带看 permission. Nothing ties "first item" to any particular client, so the test could pass on whatever client happens to sort first.

I'll find the row by its visible summary, "王先生 | 求购200-300万 2-3室 80-120㎡的住宅". I'll take the text view's parent and tap "客户详情" within it through JobSteps.tap, so the tap lands on the right row rather than the first one. On the detail screen I wait until the name equals exactly "王先生" and then tap "带看" on the decor view. This relies on the seed data giving 王先生 the 带看 permission, which probably needs to be in the fixture now and still needs a check. The rest stays as it is: following into GengJinFragment2, filling in the note, and asserting the stored follow-up and the done popup. The test now pins that the real buttons lead there.